The event dispatch code in the `menu` form is hard to follow. Its local variables have vague or misleading names: `bol`, `isThere` and `temp`. One variable called `result` holds a binding check rather than the method's return value, and `comoponentName` is misspelled. In the module setup, the null-value thunk is built through a throwaway local before it is assigned. I want these cleaned up so the names say what each value is and the setup reads like its neighbours. Runtime behaviour must stay exactly the same: the same return values, the same exception handling and the same unregistration.

Today `dispatchEvent` uses two flags, `bol` and `isThere`. `bol` is the value finally returned. `isThere` is set to true when a global handler found by `lookupInGlobalVarEnvironment` for `eventName` is applied successfully, and it is copied into `bol` afterwards. The looked-up handler sits in a local called `temp`. In the other branch, a local named `result` holds whether `registeredName` is bound in the form environment. That is confusing, because "result" reads like the return value, and the return value is actually `bol`. The catch-all handler also builds a `comoponentName`, which is a typo.

The plan is a straight rename that keeps every control path as it is. `bol` becomes `result`, since it really is the method's result. `isThere` becomes `handled`, `temp` becomes `handler`, the binding check becomes `bound`, and `comoponentName` becomes `componentName`. Renaming `bol` to `result` means the old `result` must be renamed first, or the two would collide in the else branch. Moving it to `bound` fixes that and matches what `isBoundInFormEnvironment` returns.

I considered folding `handled` into `result` directly, which would drop one flag. I'm keeping both. In the global branch the early `return false` inside the catch, and the copy after the try, stay exactly as they are now, so nobody has to re-check whether the value on each exception path changed. This is meant to be a readability change, not a logic change.

The module setup builds `NULL_VALUE_THUNK` through `localNullValueProc`, sets its "source-location" property, then assigns it. I'll assign the new `ModuleMethod` to `NULL_VALUE_THUNK` directly and call `setProperty` on it, matching how `FORM_PROPERTIES_THUNK` and the others next to it are created. The thing to confirm is that the declared type of `NULL_VALUE_THUNK` exposes `setProperty`. If it is declared as something narrower than `ModuleMethod`, this won't compile and I'd keep the local. That declaration still needs a look. The ordering is unchanged: the property is still set before `$define` is created.

Callers see nothing new. A test should pin down the observable results. An unregistered name with a matching global handler should return true. An unregistered name with no handler should return false. A registered, bound component should return true when its handler runs, and false when the component object doesn't match. An unbound registered name should call `EventDispatcher.unregisterEventForDelegation`. A throwing handler should reach `handleException` with `GetComponentName` falling back to `getSimpleName` when the name is empty. A `PermissionException` should still route to `PermissionDenied`. Beyond that, it is enough to check that the module still initialises with the thunk's "source-location" property set.